The favourites list fragment has misleading names. The field holding the "type" argument is called `page`, right next to `nextPage`, which really is the page index. The loading helper's boolean is called `isReload`, but all it decides is whether the loading view is hidden. A comment on the playlist case also talks about a "follow action" that the code does not perform. Sibling list fragments have the same problems under other names. I want these names and comments to say what the code actually does, consistently across the fragments, with no change in behaviour.

In this fragment, `page` starts at 1. In onCreate it is overwritten with `getArguments().getInt("type")`. From then on it only acts as a list type. It is sent as the type argument to `getFavouriteList`. It decides whether `ConvertHelper.setSourceAndAssignImages(allModels, 13)` runs (only for 1). It picks a two-column grid for 2 or 3 and a linear adapter otherwise. The real paging state is `nextPage`, which showList advances. Having both `page` and `nextPage` invites someone to treat `page` as a counter. So I am renaming it `listType`.

`loadPage(boolean isReload)` sets `refreshing` and calls `hideLoading()` only when the flag is true. The name `isReload` describes a caller's intent, not the effect. The sibling fragments use `showLoading`, `withLoading` or `isShowLoading` for a flag that also calls `hideLoading()`, which reads as the opposite of what happens. I considered changing the call or flipping the flag's meaning so that "showLoading" became true. That would silently change behaviour at every call site. Naming the parameter after its effect, `hideLoadingView`, keeps every caller correct as it is. I will apply the same name in SingerListFragment, TabConnectionFragment, AccumulatedScoreFragment, TopicHotFragment, SingerHotFragment, ActiveMemberFragment, CategoryHotFragment and UserUploadFragment. SingerListFragment also gets the `page` to `listType` rename. TabConnectionFragment's javadoc should name `onRefresh` and the new parameter. Its own `page` field stays as it is.

The comment for types 20 and 100 mentions a follow action, but the code calls `activity.onPlaylistSelected` when `getIsPermission()` is 0. I will reword it to say the options menu opens. I still need to confirm in `onPlaylistSelected` that this is accurate.

The edge cases must stay intact. A missing "type" yields 0. In this fragment that means a linear list with no image assignment. In SingerListFragment it selects the grid. Nothing about the single-request guard changes. Tests should pin these behaviours. The type argument controls the layout choice and whether images are assigned. A call to `loadPage` while `refreshing` is set does nothing. `hideLoading` runs only when the flag is true. Since this is a pure rename, the tests should pass unchanged.